The class that holds reading statistics (minutes read per day, saved to data/stats.json) is named as if it held general preferences. Its store, flow and flush method carry "prefs" names too, which misleads anyone reading the library goal code or the reader session code. The names should say it holds reading stats.

In app.reader.ui2, PreferencesRepository holds only ReadingStats. It has a JsonStore called prefsStore, a MutableStateFlow called prefsFlow, a `state` getter that just returns prefsFlow, and flushPreferences(), which launches saveStats. Every user of it, from AppContainers.preferences to LibraryViewModel's goal stats to ReadingTimeTracker, takes it for stats, so the name is the whole problem. I'm renaming the class to ReadingStatsRepository, prefsStore to statsStore, and flushPreferences to flushStats. I'm also folding prefsFlow into `state`, since the getter alias was just a second name for one flow.

That rename touches every caller. saveStore in app.data, SaveStatsTask, LifecycleEventHandler, ReaderViewModel, and here in LibraryViewModel, the cast on AppContainers.of(application).preferences followed by getStats(). I'm leaving the `preferences` field name in AppContainers as it is to keep the change narrow. The JSON path and the ReadingStats type stay the same, so stored data loads unchanged. A test should check that stats still read from and write to data/stats.json after the rename.